After a teacher who already has a class code finishes joining, the app sends the login broadcast and closes every screen, but never opens the class-join share page. Teachers should land on that share page so they can invite others to the class.

Right now, in ClassJoinTeacherHasCodeActivity's success callback, the code writes preferences and sends the "com.renvovan.cicada.action_emchat_login" broadcast. It then calls AppManager.getInstance().finishAllActivity(). The step that opens ClassJoinShareActivity, and its import, are commented out with //PENDING markers, so the user is never sent to the share screen. The same stubbing appears across the other class-join and class-add activities, which are being re-enabled along with this one. I'm restoring the existing intent and startActivity call rather than writing a new navigation path. That keeps this screen consistent with its siblings.

Order matters here. The share activity has to start before finishAllActivity runs, because the surrounding comments promise that tracked activities are finished only after the share screen starts. Unlike three of the other screens, this one sets no FLAG_ACTIVITY_CLEAR_TOP, and I'll leave it that way. A test should check that on success, the broadcast and preferences come first, ClassJoinShareActivity launches next, and only then are the earlier activities closed.